The "Rate Us" actions in the main menu, both the rate button and the neutral button of the quit dialog, always open the store page in a browser, even on devices with the store app installed. They should open the store app directly, and fall back to the web page only when nothing handles that link. Separately, once the audio clip has played to its end, tapping the play button again only resets the button, and leaving the screen skips cleanup. The finished player is never stopped or released. It should be freed in both cases.

Both rate handlers already sit in a try block that catches ActivityNotFoundException and falls back to the https store address. The first attempt, though, also uses that same https address, so the catch branch never adds anything and the user always lands in a browser. I will make the first attempt use the market://details?id= form with the app's own package name and keep the https address in the catch. That uses the fallback structure the code already has, so I don't need a separate lookup for a handler first. It applies to the quit dialog's neutral button and to the rate button's click listener alike. The comment in the dialog handler should state the fallback.

In the play toggle, the stop branch only stops and releases when mediaPlayer is non-null and isPlaying() is true. After the clip completes, isPlaying() returns false, so the tap just resets the button and leaves a player holding its resources. A fresh player is built on the next start anyway, so that old instance is simply leaked. Calling stop() is allowed in the completed state, so I can drop the isPlaying() condition and keep only the null check there.

onDestroy has the same flaw, because it also gates on isPlaying(). I don't want to drop to just a null check, because a player a tap has already released may probably still be referenced. I should confirm whether the tap path nulls it afterwards. Calling stop() on a released player would throw. The playing flag expresses the right thing: no tap has stopped this player yet, whether it is mid-clip or at the end. So onDestroy will require mediaPlayer non-null and playing true, then stop, release and null it. I need to check that the tap's stop path really clears playing, since this guard depends on it.

Tests should assert that the rate button and the quit dialog's neutral button both start an ACTION_VIEW intent whose data is the market:// URI for the package. Ideally they should also check that the https address is used when no activity resolves it. For audio, a test should let the clip reach its end, then tap and check that the player is released. Another should destroy the activity after completion and check that cleanup runs without an exception.